The ad layouts do not agree on how they get the shared AdsHelper. ExpandBannerAdsLayout and GuideNativeAdsLayout go through AdsHelperProvider.adsHelperFor, and IdleLayoutHandler goes through AdsHelperLocator. Other code, such as ViewLifecycleAction, calls AdsHelper.getInstance. Every caller should get the helper the same way, with no separate lookup layer, so there is one place that decides which instance is used. The layouts should also call the current AdsHelper and lifecycle APIs, so the banner layout keeps loading ads and resolving its lifecycle owner as it does now.

Today ExpandBannerAdsLayout resolves its helper through AdsHelperProvider.adsHelperFor on the Application. It returns null when applicationContext is not an Application. In init, when the layout is already attached, it finds the tree lifecycle owner with the findViewTreeLifecycleOwner extension. If that owner is not null and is neither a FragmentActivity nor a Fragment, it looks for a fragment whose view contains the layout, using LifecycleAwareLayout.isChildOf. On the fallback path it loads a banner with adsHelper?.loadBanner(context, this).

I want AdsHelper.getInstance(application) to be the only way to reach the helper, because ViewLifecycleAction already uses it. AdsHelperProvider and AdsHelperLocator are extra layers that could hand out a different instance. I keep the null handling as it is: the getter still goes through a safe cast to Application and returns null without a helper. The fallback still skips loading when the helper is null, and the adCounter++ after that branch stays where it is. For the owner lookup I switch to ViewTreeLifecycleOwner.get(this), which should return the same owner as the extension. I also need to confirm the dependency version supports that form. The fragment match switches to LifecycleAwareLayout.isDescendantOf. That name says what we need: the layout can be nested deep inside a fragment's view, not only be its direct child. I still need to check that the helper really walks the whole parent chain. The banner fallback now goes through AdsHelper's static loadBanner with the helper passed in, and its signature needs checking against AdsHelper.

Other callers must move in step. GuideNativeAdsLayout, its callback that reads the helper, and IdleLayoutHandler need the same change. A test should check three things. With an Application context the layout gets the same instance as AdsHelper.getInstance. Without one, no banner load happens. A layout nested several levels inside a fragment's view still picks that fragment.